On the NF-e editor's transport tab, the carrier's CPF field behaves differently from its CNPJ field. It does not follow the permission that locks or unlocks the tab, and it keeps its old value when the carrier data is cleared. Both documents should behave the same way, so that locked or cleared carrier data is never stale.

Where the editor applies isAlteracaoAbaTransportePermitida, it enables or disables the carrier name, the person-type combo, maskTransportadoraCNPJ, the state registration and the exemption checkbox. maskTransportadoraCPF is missing from that list. In the branch that resets the carrier fields, the name, the person-type combo ('?'), the CNPJ mask and the state registration are cleared, but the CPF mask is not. The result is that a CPF can stay editable when the tab is locked. It also survives a reset and may end up in the saved note. Probably the CPF mask was added after these blocks were written.

The fix is to treat maskTransportadoraCPF exactly like maskTransportadoraCNPJ in both places: setEnabled with the same flag and setValue(null) on reset. I'm not trying to enable only the mask that fits the selected person type here. The person-type switching logic probably handles which mask is visible, and I still need to check that it doesn't conflict with this. A test should confirm that the CPF is disabled when the permission is false and is empty after the carrier is cleared.